The hand-written proto adapters for the game center config read and write properties whose names don't match the real model fields. For MoreGameConfig, the flag at tag 1 is referred to as `visible`, but the model calls it `show`. The adapters need to use the model's actual field names so the config serializes and parses correctly again.

HomeConfigAdapter handles GameCenterConfig.MoreGameConfig. In encode, encodedSize and decode it maps tag 1 to a boolean property called `visible` and tag 2 to `gameList`. The model field for tag 1 is `show`, so the adapter is out of step with the class it casts to. The fix is a rename in all three places. Wire tags and ProtoAdapter types stay the same: tag 1 is still BOOL and tag 2 is still the repeated ItemDetailAdapter list. Encoded bytes therefore don't change, and I avoid touching the list-replacement logic in decode.

The same mismatch runs through the sibling adapters. BooleanFlagsAdapter uses `enabled`/`hot`/`hidden`/`recommended` where the model has `spy`/`draw`/`jalmeVik`/`lantaRen`; I keep those names as the model defines them, even though their meaning is unclear. HomeConfig593Adapter uses `games`/`flags`/`icon` and similar names. ConfigItemAdapter uses placeholder names like `tag1Number`. All of these have to move together, or compilation still fails. A test should round-trip a MoreGameConfig with `show` set to true and a non-empty `gameList`, and check that both values survive.